The quote menu popup test selects a menu entry by calling performClick directly on the item layout after priming TradingSide. That skips real touch dispatch, so it cannot catch hit-area or overlay problems. The test should select the entry the way a user's tap would, and assert that the tap actually lands.

The helper in QuoteMenuPopWindowTest walks the popup's recyclerView children and matches each entry's item_title text. On a match it calls TradingSide.nextTap() and then performClick() on the item_layout view. It then asserts that the menu is no longer showing. performClick bypasses the view hierarchy's touch handling. If the title is obscured, not laid out, or the click listener is wired to a different view, the test still passes. The explicit TradingSide.nextTap() call also couples this test to how tap bookkeeping is done elsewhere.

I'll route the selection through Screens.touch on the item_title view, which is what a user actually taps. I'll wrap it in assertTrue so a touch that isn't delivered fails loudly. I expect Screens.touch probably handles whatever TradingSide.nextTap() did, but I should check that before dropping the call. The "menu closed" assertion stays, which pins down that a real touch on the title dismisses the popup.